Across the app, view lookups still carry explicit casts on the result of findViewById (and on similar generic getters such as getParcelable). These casts are now redundant noise and trigger lint warnings. Clean them out, along with obviously dead statements like a duplicated visibility call, without changing behaviour.

In NotifyAnnounceFragment, onCreateView casts the result of findViewById to TextView for titleView and to TorlanixEmptyView for emptyView. findViewById is generic, so the type can be inferred from the field it is assigned to. The cast adds nothing, and lint flags it. The else branch also calls emptyView.setVisibility(View.VISIBLE) twice in a row. The second call does nothing, so I drop it. The empty-detail case still shows the empty view, and the non-empty case still sets the text and hides it.

The same cleanup applies to the other fragments and activities that look up views this way. In the Kotlin fragment, findViewById<View>(...) as X becomes an inferred findViewById. The same goes for an unused Disposable import and a getString call whose result is discarded. Inference only works where the target type is declared, which holds for fields and typed locals. No new behaviour needs a test. A build plus a quick check that the announce screen still toggles between text and the empty view is enough.